Several names in the race midlet say the wrong thing. The race screen field is called timeTracker, the level counter is stateTicks, the round counter is minutes, and the per-state update hooks are named after an intro, a pause and a game. Rename them to match what they do, so the tests read correctly.

The RaceScreen instance on RaceMidlet is called timeTracker, but it holds levelIndex, the track and the sprite sheet. In GameApp, stateTicks is incremented when state 4 moves on to state 3, so it counts levels, not ticks. minutes is decremented in endRound and sends the game to state 2 when it reaches zero, so it counts rounds left. The abstract hooks updateIntro, updatePaused and updateGame are wired to states 0, 4 and 2, which are the title, the ranking and game over. In the paint switch, enterPauseScreen and drawPause run for state 1, which is the race. I am renaming rather than restructuring, so the state numbers and transitions stay exactly as they are.

Every reference has to follow: RaceMidlet, GameApp, the test harness Phone (its state dispatch and its startRace wait loop), and RaceTest, RulesTest and PauseTest. That includes RulesTest's calls to the old drawRanking, now startRanking. Comments that point at the old now() should name startTrackSelect() instead. In this test file, the assertion after entering loading should check that m.level is 0, and race lookups should go through m.raceScreen. The existing assertions on state, levelIndex and track contents stay the same and pin down that behaviour did not change.